When a direct interstitial is due but not yet loaded, navigation goes through its own fallback block. That block repeats the "preload and navigate" work the not-due path already does, and its preload rule may not match the rule in the not-due path. So the two "no ad shown" cases can behave differently, and each fix has to be made twice. The not-loaded case should behave exactly like the not-due case. The ad should be shown, with navigation deferred, only when it is due and loaded.

Right now, after `incrementDirectAdCounters`, the method checks `canShowDirectAd`. If that is true and `interstitialAd` is non-null and `a()` reports it loaded, it resets the progress counters and calls `c()` to show it. It then registers an `a_2` listener whose `c()` callback preloads the next ad and starts the activity. If the ad is due but not loaded, a nested fallback preloads when the instance is null or `b()` is false, then navigates at once. The outer else already handles the not-due case with its own preload-and-navigate logic, going by its comment, so the same outcome lives in two places.

I will join the checks into one condition: due, non-null and loaded. Any failure then falls into the existing outer else. I prefer this to pulling the fallback into a helper shared by both branches, because the two blocks mean the same thing and should not be kept as separate copies. One consequence is that the due-but-not-loaded case now follows the outer else's preload condition instead of the nested `b()` check. I still need to confirm that condition is at least as strict about not starting a second load while one is in progress.

On counters, nothing is reset when the ad is due but not loaded, both before and after, so the next navigation stays due. The shown path keeps deferring navigation to the listener. A null intent still skips navigation on both paths. Tests should cover four cases. Due and loaded shows the ad and navigates only after the callback. Due but not loaded and not due both navigate at once with the same preload decision. A null intent never starts an activity.